In the collection delete flow, two things misbehave. A slow secure-status request can close a loading dialog that a newer delete attempt has since opened. Registering the delete callback more than once leaves earlier event subscriptions alive, so delete events can be handled more than once. Both should stop happening.

When a delete starts, showLoadingDialog(context) stores a dialog in the loadingDialog field, and then getSecureActive runs. Its onCompleted always calls hideLoadingDialog(), which acts on whatever the field holds at that moment. If the user starts a second attempt before the first request returns, the first onCompleted closes the second attempt's dialog. My fix is to capture loadingDialog into a local checkDialog right after showing it, and hide only if the field still points to that same instance. That way each request can only close its own dialog, and I don't need a request counter or cancellation. Edge case: if the field is cleared in the meantime, the check fails and nothing is hidden, which seems right.

registerCallback overwrites subscription with a new subscribeByType result but never releases the old one. So every extra registration adds another consumer, and all of them read the shared callback field, giving duplicate delivery. I'll call EventBus.getInstance().unsubscribe(subscription) on any existing subscription before resubscribing. Tests should check that registering twice delivers one event once, and that a late completion leaves a newer dialog showing.